The Toto bulk-check adapter keeps the user's number sets in a raw, untyped list, so every read and removal needs a manual cast to UserTotoNumbers. Nothing stops a wrong element type from getting in, and a mistake would only show up as a runtime ClassCastException. The list should be typed so the compiler checks element types and the casts go away.

The field numbersList in TotoBulkCheckRecyclerViewAdapter is declared as a raw List. The constructor already takes a List<UserTotoNumbers>, but the type argument is lost at the field. As a result, getItem, onBindViewHolder and onItemDismiss each cast the result of get or remove back to UserTotoNumbers. That is noise, the compiler probably flags it as unchecked, and a bad insert would only fail later. Declaring the field as List<UserTotoNumbers> fixes this at the source, and the casts become redundant so I can drop them. Suppressing the warnings instead would leave the raw type in place, so I prefer the proper type.

Behaviour should not change. getItem still returns null for a negative position, and remove still returns the dismissed entry to activity.onItemRemoved for undo. The activity's removedNumbers stack has the same raw-type problem, so I am typing it as Stack<UserTotoNumbers> and dropping the cast on pop. I am also cleaning up similar redundant casts elsewhere: the DAO queryForId results, the spinner adapter's getItem, and setTypeface(null, …). addItem and any other code that touches numbersList still need a look to confirm they only put in UserTotoNumbers. A test should check that dismissing then undoing puts the same entry back at the end of the list.